The network callbacks override methods named a(...) and call response.a(), b() and c(), which hides whether a method handles failure or success and what each accessor returns. Use readable callback and response method names so follow/unfollow, guide and advert handling can be understood and maintained.

In FollowResultCallback, both overrides are named a. The one that takes a Throwable shows the follow-fail hint and resets follow state. The one that takes a Response checks response.b() == 200 and response.a() != null before clearing selectedUids. The names are unclear, so the comment "a 200 status with a null body still counts as failure" is the only hint that b() is the status code and a() is the body. The fix is to rename these to onFailure and onResponse, and to use code() and body() on the response. That means the Callback and Response types they come from have to expose those names too.

A per-file alias or a comment would not work, because the names come from the shared interface. Every implementer has to move together: CancelFollowCallback, FollowCallback, ListLoadCallback, GuideInfoCallback, GuideCallback, and AdvertsCallback, where c() becomes isSuccessful(). Any other caller still needs checking. Behavior must not change. A test should confirm that a 200 response with a null body still takes the failure path, and that a non-200 response also fails.